The app-downloads screen with the drawer and web view does not build against the libraries the project uses. It calls drawer, drawer-toggle, ad-request, ad-listener and progress-HUD methods by short names that those classes do not expose. It also reads ad settings under field names that no longer match the shared ad-config entry the other screens use. This needs fixing so the screen compiles again and behaves as before: drawer handling, the back button, and choosing and showing the Facebook or AdMob interstitial from the first config entry, with a brief "Showing Ad" spinner.

Today this activity closes the navigation drawer from the item-selected handler and from onBackPressed. It checks whether the drawer is open before falling back to webView.goBack(). It wires an ActionBarDrawerToggle to the drawer, and on the ad path it picks an interstitial loader from Vid_MyApplication.adConfigs.get(0). The calls into DrawerLayout, ActionBarDrawerToggle and AdRequest.Builder, the AdMob AdListener overrides, and some KProgressHUD and AdMob InterstitialAd calls use one-letter names: a, b, c, d, e. Those are not the public API of these libraries, so the file cannot compile. The other screens in the project use the real names, and I am doing the same here: closeDrawer, isDrawerOpen, addDrawerListener, syncState, build, setLabel, setCancellable, show and dismiss.

The listener overrides need the most care, because each letter has to map to the right callback. Going by what each body does, d() is the load callback: it builds the HUD, shows it, and posts AdDismissTask after 2000 ms. That makes it onAdLoaded. The empty a(), c() and e() become onAdClosed, onAdLeftApplication and onAdOpened. The Vid_StatusActivity listener lines up the same way, with onAdClosed first and onAdLeftApplication third. The override between them also needs a check, so that its signature matches a real AdListener method such as onAdFailedToLoad(int). Inside AdDismissTask.run, the first call dismisses the HUD and the second shows the interstitial. The order stays the same: the spinner goes away, then the ad appears.

The second half of the problem is the config model. This file reads primaryType, primaryEnabled, fallbackType and fbPlacementId, and uses AdConfig.admobUnitId. Other screens read the same entry as checkAd, detailShowingFlag and detailShowingMode, and the status screen passes AdConfig.admobInterstitialId. I could add aliases to the config class so the old names keep working. But that would leave two vocabularies for one entry, which is confusing. So I am switching this file to the shared names: fbDetailShowingInter for the Facebook placement and admobInterstitialId for the AdMob unit. Before I rely on them, I still need to confirm that the entry class and AdConfig actually declare those members.

The decision logic itself stays the same. If ads are enabled, checkAd must be "admob" or "fb", and the flag must be true. After that, detailShowingMode alone picks the loader: "fb" calls loadFbInterstitial and "admob" calls loadAdmobInterstitial. Any other value loads nothing. Both outer branches behave identically, and I am not restructuring that here. The drawer gravity stays as the literal 8388611, the same start-edge value the Insta screen expresses as GravityCompat.START. The behaviour does not depend on which spelling I use.

Beyond this activity, the other screens are already being moved onto the same config names and real API calls. Any file that still uses the old field names or one-letter calls will fail to build the same way. So I need to check across the project that nothing references primaryType, fallbackType, fbPlacementId or admobUnitId once this lands.

For verification, the first bar is simply that the module compiles. Behaviourally, a test should pin down the loader selection. With checkAd "admob" or "fb", the flag true, and mode "fb", only the Facebook loader runs; with mode "admob", only the AdMob one runs. With the flag false, or an unknown mode, neither runs. Another check: after the AdMob load callback fires, the HUD shows "Showing Ad", cannot be cancelled, and is dismissed before show() is called once the delay passes. The back-button case should also be checked: an open drawer closes first, before any web history is popped.